When a second caller asks to connect to a device whose connection is already in progress, its listener replaces the first caller's. The first caller never hears back about success or failure. Every caller waiting on the same in-progress connection should be told when it finishes or fails.

Right now, when a request targets a mac that already has a connection, a connected one answers at once with a ScanRecord of the gatt services. An unconnected one just has its `connection.listener` overwritten. The original requester's listener is lost, so it never gets `onIndexed`, neither the success with services nor the -1 failure. I'd rather not turn `listener` itself into a list, because the primary listener is nulled and invoked in specific places I don't want to disturb. Instead I keep a separate list of extra waiters on the connection.

On failure, after the primary gets -1, and on service discovery success, after the primary gets 0, the extra waiters receive the same code. I copy the list and clear it before iterating, so a callback that re-enters and adds a listener isn't notified twice and doesn't hit concurrent modification. I probably should check whether those callbacks can run on different threads. A test should have two callers wait on one pending connection and check that both get notified exactly once on success, and again on failure.